The feedback summary step of the feedback wizard crashes when Android recreates it after process death or a configuration change such as rotation. Its feedback comes back null and showing the view throws. The step should recover and keep showing the user's in-progress feedback instead of crashing.

Right now `FeedbackSummaryFragment.create` stores the `Feedback` only in a field and never puts it in the arguments bundle. When the system rebuilds the fragment, it uses the no-arg constructor, so `feedback` is null and `onViewCreated` throws. The javadoc on `create` already admits this. The hosting activity, `FeedbackView`, holds the wizard's `feedback`, and it probably survives recreation or is rebuilt first. So in `onCreate`, when the field is null, I take it from `requireActivity()`. I won't make `Feedback` parcelable and put it in arguments. That would give each step its own copy, separate from the wizard's shared object, and the steps need to share one.

The other steps have the same flaw. I'm applying the same null-check there, and they also restore derived state: categories, stores, selected store, recipient. For `FeedbackEditFragment`, text restored before the menu is built needs a null guard on `nextMenuItem`. A back-stack step whose view was never built needs a guard on `feedbackEditText` in `onDetach`. The cast assumes the host is always `FeedbackView`. Tests should recreate each step, for example by rotating on the summary, and check that there is no crash and the same feedback data appears. The javadoc should say the fragment now recovers.